The bill-history detail sheet in the billdetail package no longer builds against the current models and helpers. Its rows, the nullable consumer name on BillHistory and the Spacer import all fail to compile. Because of this, the bill-payment home screen cannot reuse it. It keeps its own copy of the paid-bill details, and that copy has no way to share a receipt. The shared detail content needs to compile and render correctly, even when a bill has no consumer name, so the home screen's sheet can show the same details and the Share action.

BillHistoryDetailContent lays out a paid bill: the consumer name as the title, then the transaction number, the parsed date and time, the biller, the consumer number, the formatted paid amount, the profit and a share button. Every row goes through BillHistoryItem with the named arguments label and data. BillHistoryItem's parameters are now item and itemValue, so none of those calls resolve. Spacer is imported from app.graphics, and that import probably no longer resolves either. Compose's own androidx.compose.foundation.layout.Spacer is the right one to use. The title passes billHistory.consumerName straight to Text. ShareConfirmAction falls back with `?: ""` on the same field, which means consumerName is nullable, and Text needs a non-null String.

I'll keep the named-argument style and rename the arguments to item and itemValue at each call, rather than switching to positional calls the way the new sharing receipt does. With named arguments, a detail row can't silently swap its label and value. For the title, I'll fall back to an empty string. That shows a blank title instead of failing, and it matches what the share confirmation puts into SharingDetail. The date row stays as it is. An unparseable or null timestamp still gives no row, and the amount still goes through CampaignUtils.formatDecimal with the "Rs. " prefix.

Once this compiles, the home screen can drop its private BillHistoryDetails. It can render BillHistoryDetailContent in the modal sheet instead, passing a share callback that logs bill_share_clicked and moves the share status to Processing. When no bill is selected, the sheet keeps showing empty text. The share flow also needs the ShareButton label composable and SharingDetail's renamed fields. Those need checking alongside this file.

A test should open a paid bill from the home screen's history and check that the sheet shows each label with its value. It should include a bill whose consumer name is null, to prove the sheet still renders. It should also check that a bill with a bad timestamp simply has no date row. Tapping Share should show the number entry, and confirming should dispatch the receipt.